The code uses several differently named helpers (sizedCapacity, sizeOrDefault, sizeOf, capacityFor, collectionSizeHint) for one job: pick an initial list capacity from an iterable's size, or fall back to a default. Every call site should use the standard Kotlin library helper for this instead.

In this file, the list built from the `sortedWith` result is presized with `CollectionSizes.sizedCapacity(sortedWith, 10)`. Other files call what is probably the same logic under other names. Each name has to be checked on its own, and a reader cannot tell whether the names differ in meaning. `CollectionsKt.collectionSizeOrDefault` does this exactly: it returns the collection's size, or the given default of 10 for a non-collection iterable. I am choosing it over picking one of the local names as the survivor, because its behaviour is fixed and widely known. This file needs a new `kotlin.collections.CollectionsKt` import.

The capacity only affects allocation, so the resulting list's contents and the order of the mapped start/end pairs do not change. A test should pin down that output. Before swapping each call site, I still need to confirm that none of the old helpers returned something other than size-or-default. The `ForecastBuilder` site passes the value into `mapCapacity`, so a difference there would change how its map is sized. Once every call site is migrated, `CollectionSizes` may have no callers left. Whether to delete it needs a look across the rest of the project.